Duplicate XMPP messages can still be stored twice. When a second delivery with the same UUID is rejected while the first is still being inserted, the first's in-progress claim is dropped, so a third duplicate is let through. Each message UUID should be stored at most once per conversation.

In insertMessage, the pair of conversation id and XMPP message UUID is claimed in processingMessages under the mutex. A delivery that is rejected as a duplicate sends a Sentry error and returns null. That rejection probably happens because the pair is already being processed or is already in the DB. The finally block, however, always removes the pair under the lock. So the rejected call removes a claim owned by another call that is still inserting. Once the claim is gone, the next duplicate passes the check while the first insert is still unfinished. The same thing happens if an exception is thrown before the claim is taken.

I want only the call that actually made the claim to release it. I'll keep a local claimed flag set from the result of processingMessages.add, and guard the remove in finally with it. I prefer this to moving the cleanup into each return path, because finally already covers exceptions too. A test should hold one insert in progress, send two more deliveries with the same UUID, and check that both are rejected. It should also check that the pair is released after the first insert finishes or fails.